The "denied" variant of the rate-mix-lines read outcome is named with the generic `DeniedOutcome`. It sits next to other outcome types and does not say which result family it belongs to. That makes it easy to confuse with similar variants. It should carry a name tied to rate-mix lines. Serialization and equality must behave exactly as they do now.

Today `ReadOutcomeSerializer7` uses a discriminator string to decide how to decode. When it reads the kind "denied", it builds a `DeniedOutcome` around a `DeniedPayload2` decoded through the codec. When encoding, it checks `instanceof DeniedOutcome` and serializes the outcome's `value` field with the `DeniedPayload2` serializer. An unrecognised kind still yields null. A subtype outside the handled branches still falls through to `GammaCurveAdapter.throwUnsupported()`. The class itself implements `ReadOutcomeRateMixLines`, and its `equals` compares only the wrapped value.

The plan is a plain rename to `RateMixLinesDenied`, so the type states its family the way the outcome interface does. I'm not adding an alias or a wrapper. Keeping the old name would leave the ambiguity in place. Every reference has to move together: the class declaration, the constructor, the `instanceof` and cast inside `equals`, the doc comment, and both branches of this serializer. Other users of the old name elsewhere probably exist and need a search. The wire format stays untouched. The "denied" discriminator string and the `DeniedPayload2` serializer are unchanged. A test should round-trip a denied outcome through encode and decode, check that the decoded value is a `RateMixLinesDenied` equal to the original, and confirm that an unknown kind still returns null.